When the audio scan list loads cover art for each track, a media metadata retriever is created per item and never released. Scanning many audio files leaks native resources and can degrade or crash the app. The retriever should always be freed after use, whether or not extraction succeeds.

In doInBackground of AudioScanAdapter, a MediaMetadataRetriever is created inside the try block. It calls setDataSource on fileItem.filePath, reads getEmbeddedPicture and decodes it with BitmapFactory. Nothing ever calls release. The retriever holds native resources, so each row that binds leaks one. A file with no embedded art makes art null, and the decode then throws. That exception is swallowed, but the retriever is still left open.

I'll create the retriever before the try so it is in scope for a finally block, and call release there. That covers success, a failed setDataSource and the null-art path alike. Release itself can throw on some devices, so I'll wrap it in its own try and ignore the error, in keeping with how this code already treats failures. I avoid try-with-resources because the retriever is only AutoCloseable on newer API levels. The returned bitmap does not depend on the retriever, so releasing it early is fine. Other retriever uses in the project probably need the same look. A test should check that release happens even when the file has no embedded picture.